On the evaluation pager screen, pages can be bound more than once. When that happens, the section layouts get appended a second time, so a page shows duplicate question blocks. Answer fields also pile up text-change listeners, so typing triggers stale handlers over and over. Binding a page again should leave exactly one set of sections and one live listener per answer field.

Today the adapter finds ll_base_eva_obj in the page's scroll view. It then loops over sectionBeanList and adds a new EvaObjectLayout for every section, with no check for what the container already holds. If the same page view is filled again, the children are added on top of the existing ones. Separately, each time an answer view is set up, a fresh anonymous TextWatcher is attached to etxtEvaAnswer and the old ones are never taken off. A comment says the watcher is attached before the setText of the stored answer, so repeated binding probably fires every stale watcher when that text is set, and again when the user types. The stale watchers may hold outdated question beans.

The smallest fix is to treat a container that already has children as filled, which I do by making the loop count zero when baselinearLayout.getChildCount() is above zero. An alternative is to call removeAllViews and rebuild, but that throws away state the existing layouts already hold. For the edit field I keep the current watcher in the view's tag, keyed by R.id.etxtEvaAnswer. Before adding a new watcher I remove the previous one, so only one is ever attached. A test should bind the same page twice and assert that the child count does not grow. It should also assert that one edit to the text fires the handler exactly once.